The web view client and the related callback classes are hard to read. Parameters carry meaningless names like `s`, `i` and `j`. Log messages are built with verbose StringBuilder chains, and outer-instance references are spelled as `ClassName.this.owner`. Result checks compare against bare numbers such as 10001 and -1. I want this code cleaned up so that its intent is obvious at a glance: descriptive parameter names, plain string concatenation in logs, and named values instead of magic numbers. Page-loading, link-handling and file-chooser behaviour must stay exactly as it is.

In the web view client, `onPageFinished`, `onPageStarted` and `shouldOverrideUrlLoading` all take the page address as `s`. That hides what the value is, right where it gets stored into `owner.lastUrl` and compared against it. I'll rename it to `url` everywhere it appears: the super calls, the `lastUrl` assignment, the `equals` check and `webview.loadUrl`. The two logs in `shouldOverrideUrlLoading` use `new StringBuilder().append(...).toString()`. Plain `+` concatenation produces the same text and reads far better, so I'll switch to it and keep the message strings identical. `KFWebViewClient.this.owner` inside `onPageStarted` is just `owner`, because nothing shadows the field.

The same cleanup fits the sibling classes. In the chrome client, the `openFileChooser` overloads get `acceptType` and `capture` for their string parameters, and the `.this.owner` qualifiers go. In the activity callback, `i` and `j` become `requestCode` and `resultCode`. The literal 10001 becomes a named constant, `KFActivity.FILE_CHOOSER`. The value -1 becomes `Activity.RESULT_OK`, which needs the `android.app.Activity` import. I still need to check that `FILE_CHOOSER` exists on `KFActivity` with the same value that `startFileChooser` uses, probably 10001. Otherwise the result handling would silently stop matching.

None of this should change behaviour. The `keepOpen` toggling, the loading view shown only after a finished load, ignoring a link equal to `lastUrl`, and always returning true all stay as they are. Tests should pin those down. A repeated URL must not trigger `loadUrl`. `showLoading` should fire only when the previous load finished. A file chooser result with a request code other than the chooser's should be ignored. A result other than OK, or a null intent, should pass null to the page.